The view setup code in HomeFragment2 and several other screens still puts an explicit cast on every findViewById result, even where the target field or local already fixes the type. These casts are noise that lint and the IDE flag as redundant. Clean them up so lookups read plainly, the warnings go away, and nothing changes at runtime.

In initNavigationViews, each findViewById call on mTlNavigate and optimizeLayout whose result is stored in scanLayout, optimizeLayout, spaceText, spaceSpecText, photosText or videosText is wrapped in a cast to LinearLayout or TextView. This probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast repeats the declared type of the field. I can drop the casts from the assignments and leave the lookups, ids and click-listener wiring as they are. I'll leave the chained calls like scanLayout.findViewById(...).setOnClickListener(this) alone, because those already need no type.

The same cleanup applies in CleanCompleteActivity, SimilarPictureActivity, PictureSelectorActivity and VideoPreviewFragment. I only remove casts whose result goes straight into a typed variable. Casts that are still needed for inference, such as ((TextView) view.findViewById(R.id.tv)).setText(...) and the (ViewGroup) parent arguments, stay. The only risk is a field whose declared type differs from what was cast. There inference would still compile but could fail differently at runtime, so I should check that each field's type matches the old cast. The change is purely cosmetic, so a test would only confirm that these screens still inflate and bind their views without a ClassCastException.